The JSP table tags look up their ancestor tag interfaces by fully qualified string name when the class initializes. They do this through a per-class cached static and a helper that wraps `ClassNotFoundException`. The code is hard to read, and renames or moves are not caught at compile time. The tags should refer to these types directly.

Today `TableColumnModelTag` sets `ANCESTOR_CLASS` from a ternary. If `tableSupportedClass` is null, it calls `classForName` on the string "com.elrorio.galileo.client.jsp.html.table.TableSupported" and caches the result in that package-visible static. `classForName` wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. Because the static has no initializer and nothing sets it before this initializer runs, it is always null at that point, so the cache does nothing. The string name also escapes the compiler and refactoring tools. The same pattern appears in `InterfaceManagerTag`, `TableHeaderTag`, `RowSelectionModelTag`, `SetTableObject`, `ParameterTag`, `TableColumnTag` and `AbstractUIDataModelSupported`.

I'll use a class literal, `TableSupported.class`, and delete both `classForName` and `tableSupportedClass`. A missing class then shows up as a compile or link error instead of a hand-built one. I could keep the helper and only drop the cache, but that keeps the string lookup for no benefit. Since the helpers and caches are package-visible, I need to check that nothing else in the package references them. A test should check that `ANCESTOR_CLASS` still resolves to the same interface, so that ancestor lookup behaves the same.